The game-harness tests have grown repetitive. LevelTest and TrainingTest each copy the same steps: fill the shopping list, roll the cart past the exit, and wait for the save. The test classes also repeat the same setup boilerplate to start the game, and the harness itself is wordy. The suite should read more simply, with that sequence written once and shared.

Right now LevelTest's passingTheExitWithTheListCompleteSavesAndStartsTheNextLevel and TrainingTest's finishLesson do the same thing. On the render thread they loop over superMarket.targetShoppingList and call addToCart for each entry's count. Then they call moveCartTo with longY plus getYExit(false) plus 0.5f, and wait up to 3000 ms for gameScreen.savedGame. I'll move that sequence into a GameHarness method, passExitWithListComplete, so GameHarness picks up the Map import and the test files drop theirs. Both tests then make one call. finishLesson keeps closing the message with hud.exitMsgLevel afterwards, and the LevelTest assertions on reciboFinal and lstSavedGames stay as they are.

Each class also starts the harness in a @BeforeClass method that fills two mutable statics. I'll replace that with static final fields initialised inline in LevelTest, TrainingTest and MenuScreensTest, so the BeforeClass import goes too. One side effect: a startup failure now appears as a class-initialisation error rather than a setup failure, which I accept. While I'm in GameHarness I'll convert the anonymous classes to lambdas. waitFor can then call call(condition) directly instead of guarding on Gdx.app being null, since new LwjglApplication sets Gdx.app before the constructor's own waitFor runs. No new behaviour is introduced, so the existing tests passing unchanged is the check that matters.